The OCSP content in our verification report stores the issuer key hash and issuer name hash as the ASCII bytes of their hex strings, not as the actual hash. A 20-byte hash comes out as 40 bytes. Consumers that decode these fields get wrong values that cannot be compared against real CertID hashes. The report should carry the raw hash bytes.

In OCSPContentBuilder, the CertID is built from asn1CertificateID. The issuer key hash and issuer name hash go through HexTools.bytesToHexString and then getBytes(). The comment there admits this turns a 20-byte hash into 40 ASCII bytes. The fields on SingleResponseType.CertID take byte arrays and are probably serialized as binary (likely base64) in XML. So the hex step encodes the data twice, and a reader gets the hex text back instead of the digest. getBytes() without a charset also leans on the platform default, which is harmless for hex digits but still sloppy. The fix is to pass getIssuerKeyHash() and getIssuerNameHash() through unchanged. Once I do that, the HexTools import is unused and goes, and the comment should say the hashes are raw bytes.

Hash algorithm and serial number handling stay as they are. Existing stored reports or tests that expect the hex form will change, so I need to check fixtures and any reader that decodes the hex. A test should build a CertID with a known SHA-1 issuer hash. It should then assert that the builder's issuerKeyHash and issuerNameHash are byte-equal to the input and 20 bytes long.